The message view-type constants in the chat adapter are named IMVT_COM_MSG and IMVT_TO_MSG. Those names don't say which one is a sent message and which is a received one. Readers have to trace getItemViewType to learn that 0 means sent and 1 means received. That makes the layout choice in onCreateViewHolder easy to misread. Rename them so the meaning is obvious. Keep the values and the behaviour exactly as they are, and keep the history adapter consistent with this one.

Right now getItemViewType returns IMVT_COM_MSG (0) when entity.isSend() is true and IMVT_TO_MSG (1) otherwise. onCreateViewHolder inflates chat_right only when the type is IMVT_COM_MSG and the first item's chat type isn't "ChatRoom". Every other row gets chat_left. The names hide all of this: "COM" and "TO" could just as easily be read the other way round. The comments already say things like "Type 0 means a sent message" to make up for that. The fix is a pure rename to IMVT_SEND_MSG and IMVT_RECEIVE_MSG, with the values kept at 0 and 1. Keeping the values is what guarantees no behaviour change. A bigger rework, such as an enum or switching on isSend() directly, is possible. But the int constants are what RecyclerView view types expect, so a rename is the smallest clear step.

HistoryAdapter declares its own IMsgViewType with the same two names and the same layout logic, so I'll rename there too and update its doc comment. Any other code that refers to these constants by name also has to change, and I still need to search the project for that. The doc comments in both adapters should mention the new names. A test should pin down that a sent message gives type 0 and gets chat_right outside a ChatRoom, and that a received message gives type 1. It should also check that a ChatRoom still uses chat_left for every row.